The function interfaces in the UI layer use inconsistent call method names. Two-argument lambdas expose `apply2`, or in a few classes `apply`. Three-argument ones expose `apply`, and zero-argument ones expose `run`. Callers and implementers have to remember which name goes with which arity, and that is error-prone. Every arity should be called through one uniform method name, `invoke`, so composable lambdas and actions can be written and called the same way.

SkillBranchPanel implements BinaryFunction and overrides `apply2(composer, changed)`. Inside its row layout it calls the icon and label content through `((BinaryFunction) items).apply2(c4, 0)` and `((BinaryFunction) state).apply2(c4, 0)`. Those calls tie this file to the current method name on BinaryFunction. Once the interface's abstract method becomes `invoke`, the override stops compiling, and so do the two call sites. I am renaming the method to `invoke` on all of the function interfaces, BinaryFunction, TernaryFunction, Function0 and NullaryFunction, rather than adding `invoke` as a default that forwards to the old names. A forwarding method would leave two spellings in use and keep the inconsistency I am trying to remove.

This file needs only the override and those two calls renamed. Behaviour does not change: same arguments, same composer group handling. Every other implementer and caller of these interfaces across the project has to move in the same change, or the build breaks. That includes the classes that override `apply` on a BinaryFunction. A clean compile is the main check. Beyond that, a test should confirm the panel still composes its icon and label slots once each with changed flags of 0.